Several names around the relative trail code say something other than what the code does, which makes it hard to follow. The matrix that collects rotation steps is named as if it were a quaternion. The light-time call is named as if it moved a state forward, when it gives where the viewpoint sees the body. The trail lookup is named as a "first leaf" when it picks the Earth body, and the curve's point method does not match its waypoint count. I want these names to say what the code does, with no change in behaviour, so the trail logic reads correctly.

In RelativeTrailBuilder the field tempQuat is a Matrix3x3, not a quaternion. In the segment loop it starts as identity. Each step, tempRotation from computeRotationMatrix is multiplied by it, and the product is stored back, so it holds the running product of all rotations so far. Calling it accumulatedRotation states that role. The light-time branch calls LightTimeCorrector.INSTANCE.propagate with the viewpoint, its velocity and the object state, and writes into tempVector. The result is then subtracted from the object position to get the offset in tempAccum. That is the apparent position, so propagate misleads readers. The curve keeps waypointCount, so plotPoint should be named to match it.

The two timeline builders take their time steps from system.findFirstLeaf().state.trail. On Model that method does not look for a leaf at all. It returns the first family whose snapshot reports isSun(), and that predicate is itself going to be renamed to isEarth. Its counterpart, findRootFamily, returns the family numbered 10 and will become findSun. So here I switch to findEarth and keep the same reference trail. I am renaming rather than adding new lookups alongside the old ones. Keeping both names would leave the misleading ones in use, and every caller can be changed at once.

Since these are renames of shared methods, the callers have to change together, or the build breaks. That includes Model, LightTimeCorrector, the curve class and SingleBody's predicate. It also covers BodyState, where getSystem becomes getState, getSpan becomes getDistanceSquared and the propagate call is renamed. SkyRenderer, ObjectLabel, LabelOptionsPanel, EvolveToAction and EphemerisPanel use these too, and I should search for any other callers. A few comments need updating as well, such as the Model javadoc and the BodyState comments that mention getSpan. The one in SkyRenderer that calls the value treated as a squared distance can now say so directly. In this file no logic changes. The accumulation order, the addition of tempAccum before the transform, and the NaN starting times all stay the same.

A test should pin down that the behaviour has not changed. For a fixed model and config, the built trails should have the same times and positions as before, in both the light-time-corrected and uncorrected cases. When no body matches findEarth, it still returns null. Whatever the builders did with that before, they should do the same now. Callers such as EphemerisPanel already check for null.